The three-package membership item layout has renamed its views. The adapter still points at the old ones, so the name and price no longer land in the current views. The package name, its bold-when-selected state and the price need to show up correctly again.

ThreeMemberPackageStyleAdapter binds the package name to `binding.packageName`. It makes that text fake-bold when `item.is_check == 1`. It builds the price span (¥, display_price, display_unit at sp_12/sp_30/sp_12) into `binding.priceText`. The item layout now exposes those views as `packageTime` and `packagePrice`, so the adapter has to follow the view binding. The simplest fix is to retarget the same calls at the new IDs and leave the bold logic and span sizes alone. Renaming the layout IDs back is not an option, because other adapters and screens are moving to the new names together.

The two-package adapter's payload refresh also toggles bold on this name view. I should check whether this adapter has a similar payload path that still uses `packageName` and would fail to compile. A test or screenshot check should confirm the name text, its bold state for checked and unchecked items, and the full price span in `packagePrice`.